Several page and offset calculations in the paging helper wrap integer division in redundant `(int)` casts. The casts draw redundant-cast warnings and make readers wonder whether a wider type is involved. The casts should go, and paging behaviour, including last-page calculation, clamping past the end, and fetch-window alignment, must not change.

Three spots divide and then cast to int. The first computes the last page from `getRowCount() - 1` over `rpp`. The second moves `currentPage` back to `(totalRows - 1)/rpp` when the requested page lies past the data. The third aligns `startCached` down to a multiple of `fetchSize` from `start`. If every operand is already an int, which I think is probably the case but still want to confirm for `getRowCount()`, `rpp`, `totalRows`, `start` and `fetchSize`, the division is integer division and the cast does nothing. Removing it is purely cosmetic.

The compiler is my safety net. If any operand turns out to be a long or a floating type, dropping the cast makes the assignment to an int fail to compile instead of silently changing results. So I don't need a different approach, such as keeping the casts or widening variables. Negative intermediates, such as a row count of zero giving -1/rpp, truncate toward zero either way, and the `pg<0` guard still returns 0. Tests should pin the examples in the comments: 25 rows at 10 per page give current page 2 and start 20, a request from row 23 with fetch size 10 caches from 20, and an unknown count on page 2 still leaves next-page navigation open.